The test for updating inform-user status by inform id checks the target inform and the untouched inform in two separate assertions through a one-purpose private helper. I want one assertion that shows the full before-and-after picture, so a failure reports both informs together.

Today the test inserts rows for two inform ids and calls `updateByInformId` with status "1" for `inform`. It then asserts `List.of("1", "1")` for `inform` and `List.of("0")` for `other`, each through the private `statuses` helper, which wraps `selectByCondition` and maps to `GoInformUser::getStatus`. If the first assertion fails, the second never runs. The reader learns only half of what went wrong, for example when the update touched the other inform instead. The helper has no other purpose.

I fold both lookups into one expression. I stream `inform` and then `other`, flatMap each through `selectByCondition`, map to status and compare against `List.of("1", "1", "0")`. This needs an import of `java.util.stream.Stream`, and the `statuses` helper goes away. The flattened order matters. `inform`'s rows come first and `other`'s last, and the rows inside each group share one status, so query order within a group does not matter. The test still checks that exactly the target rows change and the other inform's row keeps "0".